The status-page test in MainActivityTest reads the WebView's last loaded URL twice: once inside the "https://" assertion and again into `statusPage`. This is redundant and harder to follow. Read the URL once and assert on that value, with no change to test behaviour.

Right now the test opens the server menu and starts a WebActivity from the resulting intent. It then calls `shadowOf(webView).getLastLoadedUrl()` inside the `assertTrue(... startsWith("https://"))` check, and calls it again on the next line to fill `statusPage`. Both calls return the same value. Having the check and the variable use separate reads is noise, and it hides that the later error-handling steps work on that same URL.

The smallest fix is to swap the order: assign `statusPage` first, then assert `statusPage.startsWith("https://")`. Extracting a helper is not worth it for a single use. The rest of the test, the `WebResourceError` with `ERROR_HOST_LOOKUP`, stays as it is. This is a pure refactor, so the test should pass exactly as before. The only thing to confirm is that it still fails when the status page is not loaded over https.